The service-request lookup interface declares store, issue area, problem type, asset, problem code and call date as nullable, which doesn't match how the lookup is actually used. All six should be required, so a missing value is caught at compile time rather than at runtime.

Today `getSingle` on `IServiceRequestInfoRemote` takes `subscriberId: Int` and then six nullable lookup fields: `store: Store?`, `issueArea: IssueArea?` and four `String?` values. The nullability lets callers pass null for any of these. That probably does not match what the implementation and its callers actually do, and it leaves each implementation to guess what a null should mean. This is part of a wider effort to make the remote interfaces' nullability match real usage. Some remotes are tightening, such as provider `trade` and user `changePassword`. Others are loosening, such as the checkout status strings.

I am making all six parameters non-null instead of adding null checks inside the implementation. That way the compiler rejects a missing value at each call site. I am also splitting the parameter list one per line for readability. Every override of `getSingle` must change its signature to match. Each caller that currently might pass null still needs a look, because those calls will stop compiling.

The KDoc above the method still says every argument but `subscriberId` is nullable. That no longer holds and needs review. `getCiwoSingle` keeps its existing signature. A test with a fake remote should pin down that the repository passes all six values through, non-null and unchanged.